In the final-processing voucher-generation validator, the record being checked is held in a variable called `db`. The same name is used for the parameter of the overridable `check` hook. Someone reading the validator, or writing a subclass against the hook, cannot tell that this object is the scheme being validated. `db` reads like a database handle. The variable and the hook parameter should be renamed so they say they hold the scheme. Subclass overrides should follow the same naming. Behavior, messages and the order of checks must not change at all. The goal is only to make the validation flow easier to read and to extend.

The validator looks up a `DynamicObject` in `map` by `pkId` and keeps it in `db`. It then uses it in several places. It reads the org and book type ids to find the `AccountBookInfo`. It reads `billstatus` to reject disabled schemes. It is passed to `FinalProcessUtil.formatOrgBookMessage` for the book-disabled, disabled-scheme and unfinished-init errors, and finally to `check(db, accountBookInfo)` so subclasses can add their own rules. The messages in the file say what this object is, for example "已经禁用的方案不能生成凭证", a disabled scheme cannot generate vouchers. So the object is a final-processing scheme. `db` hides that, and it reads like a data source, which is misleading next to the calls to `AccSysUtil`.

I will rename it to `scheme`, both as the local and as the parameter of `check`. I could rename only the local and leave the hook parameter alone. That would leave the subclass-facing signature just as vague. It also means overrides like `TransPLProgramsGenVchValidator.check` keep using `db` while reading `ALLOW_NON_POST`, the scheme `id` and `org.name`. A parameter rename does not affect Java overriding, so this is purely a readability choice. Renaming both keeps the base class and its subclasses consistent. I will also take the chance to give clearer names to the lambda parameters in `AbstractFinalProcessingDelVchOp`'s `scheme2vouchers.forEach`. In that map the key is a scheme and the value is a collection of voucher ids.

Nothing else should move. The checks keep their order: account book missing, book disabled (`getEnable()` equal to "0"), scheme `billstatus` equal to "0", book not finished with init. After those, the subclass `check`, where a null or empty array still counts as passing. The resource keys and message text stay exactly as they are. The `"D"` rejection in the auto-transfer subclass, mentioned in a comment, is not part of this change. I still need to look at the other subclasses that override `check` and rename their parameter the same way. Any of them that refers to the parameter by its old name in javadoc or comments also needs updating.

Because this is a rename only, a test should show that behavior is identical. It should cover several cases: a scheme with `billstatus` "0", a book that is disabled, a book that has not finished init, and a subclass returning several strings. In each case the same messages should come back, in the same order, and the same boolean result as before.